The player's control-visibility callbacks are named backwards. When the controls hide, listeners receive onControlShown, and when they show, onControlHidden. Every activity that implements the listener reads inverted. The callback names should match the actual event so the monitor player screens are understandable and safe to change.

Right now LiveClassPlayer calls onControlShown from hideControls and onControlHidden from showControls. In this activity, the onControlShown implementation turns fullscreen controls off with toggleFullscreenControls(false) when user is true. The onControlHidden implementation brings them back. Callers follow the same inverted naming. Opening the class popup calls onControlShown(null, true) to hide the landscape controls. The schedule request finishing in fullscreen calls onControlHidden to restore them. Behaviour is correct, but only because two inversions cancel out.

I'll swap the names at the source in LiveClassPlayer and swap the two overriding method names in each monitor activity, keeping their bodies. Every internal call site has to swap too: the popup path and the requestType == 1 path in onFinish here, plus the matching spots in the other monitor activities. I'm not redefining the bodies under the old names, because that would leave the misleading naming in place. A test should check that hiding controls in fullscreen triggers the hide behaviour and showing them restores it.